Session and cached user data are reached through more than one singleton. In this file, the call records and the account code come from SessionManager, while the contacts screen goes through LocalDataManager for the same kind of per-user state. Having two entry points makes it unclear which one holds the current user's data. It also raises the risk that clearing on logout, or saving records, hits one store and not the other. The call history fragment should read, save and clear its data through the same single application session entry point the rest of the app is moving to, with no change in behaviour.

Today CallFragment calls SessionManager.getInstance().getDataStore() in four places. loadRecords checks the user's account code and then reads the cached CallRecordsCacheEntity. The event handler clears the data store when the event type is 3. Deleting a record rebuilds the entity from the remaining list, saves it, and reloads. The contacts fragment does the same kind of work through LocalDataManager.getInstance().getUserCache(). The need here is consolidation. The logic does not change: the same user-state access goes through one session accessor so there is a single owner of who is logged in and what is cached for them.

I'm pointing these call sites at AppSession.getInstance() and keeping the getDataStore() chain and the method names as they are: getUserInfo().getAcctCd(), getCallRecords(), saveCallRecords() and clear(). That keeps this file a one-for-one swap of the entry point. I'm not adding a wrapper inside the fragment or reshaping the data-store API here. Doing so would widen a change that also has to touch ContactFragment and probably other callers. The SessionManager import goes away and the AppSession import comes in next to the other helpers. For this to be purely mechanical, AppSession's data store has to return the same backing store SessionManager did. Otherwise records saved before the switch would seem to disappear. I still need to confirm that.

The edge cases stay as they are. An empty account code, or a null or empty cached entity, still leads to onAccountLogout() and updateNetworkState() before returning. Event types 1 and 6 still reload, and type 3 still clears. Any remaining SessionManager references elsewhere need a look so the two stores don't drift apart. A test should fix the behaviour in place: with no account code the fragment shows the logged-out state, saved records show up after a reload, deleting a record saves the shortened list, and a type-3 event empties the store that AppSession exposes.